The PO receipt numbers list has two problems. When rows are appended, the adapter reports the wrong insertion positions, so animations and the item ranges RecyclerView tracks can drift. Also, a recycled row can keep a delete handler left over from an earlier item. The list should animate appends correctly, and delete should only ever act on the row currently shown.

When type is 0, the append loop adds each element to ordersItemList and then calls notifyItemInserted(getItemCount()). Right after the add, getItemCount() probably equals the list size, so the position passed is one past the row just inserted. RecyclerView then thinks the insert happened at an index that does not exist yet. The correct position is ordersItemList.size() - 1, the index the item actually landed at. I could batch the notifications with notifyItemRangeInserted after the loop instead, but fixing the per-item position is the smaller change and keeps the current behaviour. If getItemCount() ever adds extra rows such as a footer, that needs a look, but the index of the added element is right either way.

In onBindViewHolder the code already blanks poNumber before filling it, so recycled holders don't show stale text. btnDelete gets no such reset. A recycled holder can keep a listener from a previous binding, for example when the item or its number is null and nothing new is attached. I clear the listener at the same spot as the text reset, and any later code that sets it again still does so. A test should append to a non-empty list and check the insert positions, and it should bind a recycled holder with a null item and check that delete does nothing.